A push message whose "_mId" field is missing or not a number crashes the messaging service, and the user never sees the notification. Such messages should still be shown as notifications. Reporting the receipt may be skipped when there is no valid id, but the message itself must not be lost.

Right now onMessageReceived calls Integer.valueOf(mId) when it calls notifyReceive. It does this before building anything, so a null or non-numeric "_mId" throws and the notification is never posted. The same conversion is used again as the id for notificationManager.notify. I'll parse once with toIntOrNull and keep the result in a messageId value. notifyReceive needs a real id, so I only call it when messageId is non-null. The notification itself is posted whenever TaskStatusNotification() is on, and it falls back to id 0. I could make up an id instead, but 0 is simple and predictable. The trade-off is that every message without an id shares slot 0 and replaces the last one. That replacement behaviour already applies to repeated mIds, so it's consistent.

I also have to update the comments that say the value throws and that receipt is always reported. A test should send a message with a non-numeric id, then the same message with "_mId" removed. It should check that no exception is thrown and that exactly one notification is posted with the expected text. That shows both messages landed in slot 0.